The in-progress state of the shared result type is named FlaggedDefaultValue. That is easy to confuse with FlaggedDefault, the initial state, and the name does not say what the state means. Every collector that branches on the result state should read clearly, so the loading case is unmistakable next to success, error and default.

In AdminHomeMealsCollector the emit method resets loading at the top. It then branches on the emitted value. Success and ErrorState each have their own handling. The FlaggedDefaultValue branch turns isLoading back on, and the final FlaggedDefault branch does nothing. Because FlaggedDefaultValue and FlaggedDefault differ only by a suffix, it is easy to misread which branch is the loading one. The comments already call it "Loading". I plan to rename the type to LoadingState so it matches SuccessState and ErrorState. This is better than only adding comments, because comments would leave the confusing name in every collector.

This is a pure rename, so the branch order and the logic stay the same. The import and the instanceof check change, and nothing else. Every other collector that imports this type needs the same edit, including the negated check in LoginStatusCollector. That covers TemplateResponseCollector, NotificationsCollector, ProfileDetailCollector and the others. The declaration in app.notification also has to be renamed. A test should emit a LoadingState and check that isLoading ends up TRUE. It should also check that FlaggedDefault still leaves it cleared.